Page and session tracking in the activities goes through a `com.stats.tracking.PageTracker` class. The app should report page starts, page ends, resumes and pauses to Umeng analytics (`com.umeng.analytics.MobclickAgent`) instead. That way screen-usage statistics reach the analytics service the project now relies on.

In CountPage2Activity, onResume calls super and then `PageTracker.onPageStart` with the simple class name, followed by `PageTracker.onResume(this)`. onPause mirrors this with `onPageEnd` and `onPause`. The other activities do the same thing with fully qualified calls. The need is to move to Umeng's `MobclickAgent`, whose static methods use the same names and argument shapes. So the simplest move is a one-for-one swap of the class. The page name stays `getClass().getSimpleName()` and the call order stays the same: page start before resume, and page end before pause.

I could add a shared wrapper in a base class. But the activities extend different parents (Activity, BaseActivity, ExitConfirmActivity), so a direct swap keeps this change small. In this file I replace the import. In the other files I replace the fully qualified references. I still need to check that the Umeng SDK is on the build path with its app key configured, and that no reference to `PageTracker` is left anywhere. Since there is no unit test for this, I will rely on a clean build and a manual check that page events show up.